Image banners report their errors backwards. A banner with at least one usable landscape or portrait image records an IMAGE_BANNER error, and a banner with no images records none. Error reporting should match the banner's real state. The file should also build cleanly against the error and flag types it uses.

In AdFormatParser, hasImages is true when either landscapeImages or portraitImages is non-empty. The comment says one usable image in either orientation is enough for the banner to be returned. Yet dispatcher.initIfAbsent(AdError2.IMAGE_BANNER) runs when hasImages is true, so the condition is inverted. I'll negate the check rather than flip how hasImages is computed. The flag probably drives whether the banner is returned, so its meaning should stay as it is. The edge cases are a banner with images in only one orientation, which must produce no error, and a banner with both lists empty, which must produce the error. Because the call is initIfAbsent, an error already recorded should probably win.

The file refers to AdError2 without importing it, so I'll import mytarget.AdError2, which is the same import AdResponseParser uses. The promo card's cardType is set from CardType.FLAG_64. That should be ViewFlags.FLAG_64, and I still need to confirm that ViewFlags resolves here. AdResponseParser now calls parseAd, so I also need to check that this class exposes a method by that name. Tests should cover three cases: portrait-only images give no IMAGE_BANNER error, landscape-only images give none, and no images gives the error.